The projection and parameter test strategies collect post-execution metadata in a background coroutine that is only launched, never awaited. That coroutine can subscribe after events have already been emitted, and the assertions can run before collection finishes. Metric checks such as duration and parent then see missing or empty data, so tests pass or fail unreliably. Collection should be complete and deterministic before anything is asserted.

In ProjectionOccurrenceStrategy the collector is started with a plain launch on Dispatchers.Default. Its only job is to take input.size items from parameter.postMetadata into a list. Nothing guarantees the coroutine subscribes before the first event is processed, even though the comment says so. If postMetadata is a hot flow, early emissions are lost. The job is also fire-and-forget, so the checks can read postMetadata while it is still the empty list. A metric assertion over an empty list probably passes trivially, which would hide real failures.

I'll start the collector with CoroutineStart.UNDISPATCHED. The body then runs synchronously up to its first suspension, which is inside collection of the flow, so the subscription exists before input is processed. I'll keep the Job and join it after the processing loop. Because take(input.size) ends after exactly that many items, the join only finishes when every record has been collected. The rest of the flow does not need to finish.

The same two fixes belong in ParameterOrderwiseStrategy and ProjectionOrderviseStrategy. In ProjectionMetricsBuilderImpl, the parent check asks whether the parent class object is an instance of itself, so it almost always fails. It should test expectedParent against the actual parent.

Tests should show that an impossible duration minimum fails. They should also show that a wrong parent relation fails, and that a valid parent chain passes.